On the SMS compose screen, a phone number typed by hand through "Enter phone number" should join the recipients. A blank entry should be refused with "Please enter phone number" and the box kept open, instead of going through as an empty recipient.

Today KeywordInput only checks that a number lies within min..max when checkRange is set. It has no idea of "empty", so a blank phone number goes to the target like any other text. Cancel also reaches target 3000000, with a null text. I want a general "validate on Ok" flag plus an optional empty-text message in the input itself. Every caller then refuses blanks the same way, rather than each screen checking for itself. Cancel should pass nothing at all. The input-mode parameter appears to have no use, so it can go. The test types a single space, so the emptiness check probably has to ignore whitespace.

To test this, ContactsTest's private type helper becomes Harness.type. It returns the refusing alert's text and puts the box back, and a null argument presses Cancel. The SMS test should pin down four things. A blank is refused with exactly that message. A local 8-digit number gains +65, while "+60111222333" stays as typed. The draft list keeps the order of entry. Sending with empty text is still refused.